The editor has several misbehaviours. When a sensitive-word check finishes, the whole text is replaced just to colour matches red. That moves the caret, counts as a fresh edit, and with automatic checking on, one long paste gets checked again and again. A check that finishes after the editor has closed still acts and shows a toast. Find-and-replace treats "." or "?" as pattern characters, so "." replaces every character. The character count in the title bar stays stale after undo or redo. The highlighting should leave the text alone, replacement should be literal, and the count should always be current.

Right now the background task's onPostExecute copies the editor text into a new SpannableString and puts ForegroundColorSpans on it. It then calls editText.setText with the result. That call is a full text replacement. The text watchers fire as if the user had typed, the caret jumps, and an edit is probably recorded. With sensitive-word checking switched on, the automatic check probably runs again from that watcher, so one paste sets off more than one check. The task also never asks whether the activity is still alive, so a check that outlives the editor still touches the view and shows a toast.

The simplest fix is to put the spans straight onto the Editable that editText.getText() returns. Setting spans on the editor's own text does not count as a text change for TextWatcher, so nothing re-triggers and the caret stays where it is. I also return early from onPostExecute when isFinishing() is true. I considered removing the watcher around setText instead, but that would still move the caret and disturb undo. Working on the live Editable avoids all of that. The offsets still refer to the string handed to execute(). That concern stays as it is, so I keep the comment about it.

For replacement, replaceAll and replaceFirst compile sourceInput as a regex, and they read destInput with $ and backslash as special. The user means plain text. For "replace all", String.replace does a literal match and a literal replacement. For "replace first" there is no literal method, so I use replaceFirst with Pattern.quote on the search text and Matcher.quoteReplacement on the replacement. That needs the regex imports, and SpannableString is no longer used.

The character count in the text watcher is worked out inside the branch that records the edit into undos and updates the daily statistics. That branch is probably skipped while an undo or redo is being applied, so the count goes stale then. I move the whitespace-stripped length and the tTextHint update after that block so they run on every change. The statistics calls stay inside the branch, so undo still does not count as writing.

The tests should pin down four things. After typing and then undoing, the hint reads "1字". Replacing "." with "。" across "夜深了.船到了." gives "夜深了。船到了。". A single replace of "?" with "？" works without a regex error. For the checker, turn on checking in BooksSetting, clear the text, and type a 300-character string that starts with "暴力". Wait for one toast, then destroy the activity. The toast count should have gone up by exactly one, and only "暴力" should be red. The existing manual detect test should keep passing, since it reads the spans from the editor's text.